The task that finishes login setup on the login screen still runs the old login flow. It cancels a login timeout and a login service, sets a global login state, closes a session holder, and builds the stored account from startup fields through a database manager. The screen no longer works that way: the update check now leads into an account refresh, and the current username and password come from the account manager. The task should store the account from that source and keep a changed password. It should announce event 5019 only when the account really changed, and then send the screen on to the right next step.

Right now `LoginInitTask` extends `LoginTask` and starts `run()` with `UiLogin.cancelLoginTimeout` and `GloadReceiver.loginState = 3`. It casts `this.arg` to a Boolean to decide whether this is a simple set-account. It creates a `DbManager` if none exists. If `accountInfo` is null, it fills an `AccountInfo` from the `Startup` statics, saves it and calls `Startup.start`. Otherwise it reloads the database and saves a changed user name, and then it sets the database state to 0. After that it broadcasts event 5019 on `BRExt.ACTION` when the call is not a simple set. It cancels the login service, posts message 4 or 5 to `loginHandler` depending on `UiLogin.isLoggedIn`, and closes `SessionHolder.instance`.

Around it, the login screen is being reshaped. `LoginTaskListener` case 1 now only calls `UiLogin.startUpdateCheck`, and the cancel path of `UpdateDialogListener` calls `refreshAccount` in place of `resetLogin`. The handler field is now `handler`, the stored account is `localAccount`, and message 0 in `LoginHandler` checks `localAccount == null` to decide between the preview or register screen and `reloadViews`. The package also moves from `com.evsafen.voip` to `com.dalnenor.voip`. So this task has to feed that new state, not the old timeout and session machinery. I will base it on `WorkerThread` and drop the timeout cancel, the login-state global, `LoginService.cancelLogin` and the session close.

The account now comes from `AccountManager.getInstance()`. When `localAccount` is null, I build a new `AccountInfo` with only username and password and persist it with `PhoneNumberUtil.saveAccount`. When it exists, `refreshAccount` keeps it only for the same user. The one thing that can differ is the password, so I compare passwords and save only when they differ. I will not rewrite a username that already matches. `loginInfo` gets a fresh `BalanceHelper` if it is null. The existing catch-all around this block stays, so a failed save still lets the task reach the handler message.

The simple-set flag comes from the task's own `accountChanged` field, not from an untyped `arg` cast, which removes a possible ClassCastException or NPE. Event 5019 goes out only when the account changed, now on `BRExt.ACTION_TIMER`. I still need to check that the receiver on that action handles `nofince` 5019. For the next step, "logged in" now means the account manager holds a non-empty username (`StringUtil.isEmpty`). With an empty username and a changed account the screen gets message 5. Otherwise it gets message 4 on `handler`. The shared-preferences tail stays as it is.

Tests should cover several cases. With `accountChanged` false, there is no 5019 broadcast and message 4 is sent. With `accountChanged` true and an empty username, the broadcast goes out and message 5 is sent. With a non-empty username, message 4 is sent. A null `localAccount` is created and saved with the manager's credentials. An existing `localAccount` is re-saved only when the password differs, and it then holds the new password.